Logging across the app goes through an in-house Logger wrapper. Some files call Logger.debug or Logger.error directly and others go through Logger.tree. The recent-transactions presenter for Sweden is one of the direct callers. Logging should move to Timber, the standard Android logging library, so every class logs the same way and the wrapper's mixed call styles stop spreading.

Right now RecentTransactionsPresenter.loadRecentTransactions logs in four places through Logger. It logs the start of the load and a successful fetch. It logs the early return when lastLoginDateTime in UTC has a year of 1900 or earlier, which means a newly registered user and no popup. It logs an error in the Resource.Error branch. All four calls use a bare message and no throwable. Each maps straight onto Timber: debug becomes Timber.d and error becomes Timber.e. I import timber.log.Timber and keep the message text as it is. Timber.e with only a string works here because there is no cause to pass.

This is a mechanical, project-wide swap, so control flow stays exactly as it is. The state is still left alone on error, and the null case still does nothing. Other files move from Logger.tree.error and Logger.debug to Timber too. A couple of spots in WebViewModel use an AppLogger.tree reference, which probably still needs a look. Nothing here needs a new test. Existing presenter tests should still pass, as long as a Timber tree being planted or not doesn't affect them.